The actuator program details screen does not build or work with dependency injection. The fragment relies on Hilt to supply its dependencies, but Hilt never sets it up. The screen should open and get its injected dependencies the same way as the other fragments in the app.

ActuatorProgramDetailsFragment already extends Hilt_ActuatorProgramDetailsFragment, but the class has no @AndroidEntryPoint annotation. Without it, Hilt's annotation processor never generates that base class, so the code cannot compile, and the fragment is never injected. Several sibling fragments have the same gap, and BoardsFragment and CumulativeValueFragment use the short annotation form. I am moving all of them to one convention. Dropping the Hilt_ superclass and extending Fragment directly with a bare @AndroidEntryPoint would only work if the Hilt Gradle plugin rewrites the bytecode, and I do not want to depend on that. So I am using the explicit form, @AndroidEntryPoint(Fragment.class), and keeping the generated superclass.

That form needs imports for dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment. The Fragment import is used only as the annotation value. The hosting activity must also be an entry point, and MainActivity is declared with @AndroidEntryPoint(AppCompatActivity.class). A test should check two things: that the project compiles, and that opening this screen inside MainActivity creates its view model through Hilt without an injection crash.